In the day & week widget settings screen, the "show dates" and "indent by original start time" switches and the overlapping-events threshold slider do not stick. After saving, the widget draws with its old values, and reopening the settings shows the earlier choices again rather than the ones just made. Users expect these three settings to be saved where the widget reads them, so the widget reflects their picks and the screen reopens with them.

There is a FIELD_KEYS map that translates settings-screen field names into the preference keys the widget's drawing reads through loadWeekTheme. It already covers colors, word wrap and the background image. It has no entries for "show_dates", "indent_by_original_time", "draw_bg_over_skin" or "threshold". So these fields are probably stored under keys the theme loader never reads, and the drawn widget and the reopened screen both fall back to defaults. I'll add mappings to "show_date", "indent_by_original_start_time", "draw_backgrounds_over_skin" and "overlapping_threshold". I still need to check that these are the exact keys loadWeekTheme reads. Fixing the lookup table beats special-casing the save code, because every other field already goes through it. Draw-backgrounds-over-skin has the same gap, so I'll fix it too.

The test should act like a user. It clicks both checkboxes and moves the threshold seekbar one step with a DPAD-right key event rather than setting progress directly, then reads the resulting progress. It saves with the action button and idles the main looper. Then it checks through loadWeekTheme that showDates is false, indentByOriginalStartTime is true, and overlappingEventsThreshold equals that progress. Last, it reopens the activity and asserts the checkboxes and seekbar come back with the same values, so the round trip is pinned from both sides.